When a user gives a movie a title, the title is only stored in app preferences, keyed by the project folder's name. The projects list reads titles from the folder name between "{" and "}", so a title set this way probably never shows there, and it is lost if the preferences are cleared. The title should live with the project itself. It should show in the projects list, and the project should still reopen with its frames afterwards.

Right now getProjectTitle takes the text between "{" and "}" in tempProjectFolder's name as a fallback. It then returns the preference "title:" plus the folder name if one exists. saveProjectTitle only writes that preference. The two sources of truth disagree: the projects list reads folder names, so a saved title probably stays invisible there. I'll make the folder name the only source. getProjectTitle just parses the braces. saveProjectTitle strips any existing "{…}" segment from the name, appends "{title}" unless the title is empty, and renames the folder within its parent. Only if renameTo succeeds does it point global.tempProjectFolder at the new File. If the name is unchanged, I skip the rename. A failed rename leaves the old folder and state alone. I'm not worrying about titles with characters a file name can't hold. That needs a look if users hit it.

The rename has a cost. Anything holding File objects under the old folder goes stale. In ActivityMain, imageFiles points at frames in the project folder. So the caller remembers the old folder and, after saving, remaps every entry whose parent is that folder onto the new tempProjectFolder. A test should cover the whole flow. It creates a project with frames, which first shows the default title in the list. Then it sets "Holiday" in the create-video dialog and checks that the list row shows the title. Reopening the project should still find all its frames.